A registered person's detail screen has a 个人工程业绩 tab that pages through their projects. Nothing checks that a load-more past a full last page of these projects ends properly, as the enterprise 从业人员 list is already checked to do. This behaviour should be confirmed.

The libraries test already opens an enterprise, switches to 从业人员, and uses endsPastAFullLastPage to check that a load-more after an exactly full last page ends. The person side goes through a different path. From the people library (peopleRL) you pick 张伟, open FourKuMainDetailAct and go to 个人工程业绩. That path has no such check. The person's projects come from the prjids of the first person record in Backend, which lists 801 eight times and 802. I add 803 inside the test so there are ten entries, probably one full page, and leave the shared fixture alone for the other tests.

I reach the person the way a user does. I wait for the masked ID 420923********1234 in the list and for the registration number 鄂242092300001-01 on the detail screen, so each step is known to have loaded before the next one. Whether the person tab's load-more already stops when the server has nothing more still needs a look. If it doesn't, the fragment behind that tab has to change too. The test should pin down that the list, after showing 城关镇老旧小区改造工程, ends its load-more rather than hanging or repeating a page.